Feedback typed into the settings screen is sent to the server raw in the request query. Text containing characters like "&", spaces or Chinese arrives truncated or garbled. Users' feedback should reach the backend exactly as typed, including such characters.

Right now the feedback handler in SettingsActivity builds the request by concatenating etFeedback.getText() straight onto "advice.php?act=add&des=" and hands it to myHttp.getJson with the FEEDBACK code. Nothing is escaped. An "&" splits the des parameter, so the server only sees the part before it. Spaces, "#", "=" and non-ASCII characters can also be misread or mangled. The fix is to percent-encode the text with URLEncoder.encode as UTF-8 before appending it. Encoding only the user value, and not the whole URL, keeps the fixed act=add part untouched. URLEncoder throws the checked UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always available, so an empty catch is acceptable there.

The test should type mixed Chinese text containing " & ", tap btnAdd, and wait for the thank-you toast. It should then check that the stored feedback's des equals the input exactly, which proves nothing after the "&" was lost.